The adapters and activities resolve their views through `R.ViewIds`, either imported directly or qualified as `R.ViewIds.x`. That is not the nested class the Android build generates for view IDs, which is `R.id`, so these references cannot resolve and the classes probably fail to compile. The VIP recycler adapter is one of them, along with the agency adapters, the edit adapter and the add-agency screen. Every `findViewById` call across the app should use the standard generated view ID references so the project builds and the view holders bind to their layouts.

In `RecyvleViewdapterVip` the file imports `com.ixdevan.benzaied.aqarat_algerie.R.ViewIds` and looks up views as `ViewIds.vip`, `ViewIds.cardevip`, `ViewIds.imagevip` and so on. This happens in both the `Annoncemoumaise` and `AnnoncViewHolder` constructors. The Android resource compiler puts layout IDs under `R.id`, not `ViewIds`. The cause is a wrong nested-class name applied consistently across the codebase, not a missing resource.

The fix is to rewrite each lookup as `R.id.<name>` and keep the identifier names unchanged, since those names probably match the `android:id` attributes in the layouts. The `ViewIds` import then becomes unused and dangling, so I drop it and keep the plain `R` import, which is already present. I also considered defining an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it adds an indirection nobody needs and it departs from the convention every Android developer expects. The same mechanical rewrite has to happen in `RecyvleViewdapterForAgence`, `RecyclVieAdapEDIT`, `Agence_Adapter`, `Add_Agence` and any other file that uses either form, including `R.ViewIds.x`, so I plan a project-wide search for "ViewIds".

The edge case is an identifier that exists under the old name but not as an actual layout ID. The compiler will flag it, and I'll still need to check names like `vip` and `novip` against the layouts. Casts such as `(CardView)` stay exactly as they are. The real test is a clean build. Beyond that, inflating the VIP item layouts and checking that `cvip`, `picture`, `titre`, `prix`, `lieux`, `time` and `nopicc` are non-null pins down that the binding works.